Two display problems turn up in the formation screens. In the course details list, a row the list reuses for a course that has no chapters yet (a "coming soon" course) still shows the chapter rows of whichever course it held before. Users see chapters that do not belong to that course. In the PDF viewer, the "error loading PDF" dialog can appear even though the document page itself loaded, because some minor secondary resource such as an icon failed. Courses without chapters should show none, and the PDF viewer should report only a failure of the page itself.

Both bugs probably come from code that handles only the happy path. For the course list, my guess is that the course adapter's bind sets up the nested chapters RecyclerView only when the course has chapters. When a recycled holder is bound to a course with an empty chapter array, nothing resets the inner list, so it keeps the previous course's adapter and items. For the PDF viewer, the WebViewClient's onReceivedError probably shows the error dialog for every failed request. In a Google viewer page, subresources like a favicon can fail without the document being affected. I still need to read the adapter and the viewer's client to confirm both guesses.

The fixes follow from those causes. In the course adapter, every bind has to leave the chapters list in a state that matches the bound course. That means clearing or replacing the inner adapter when the chapter list is empty or missing, not skipping it. I prefer this to hiding the inner RecyclerView, because the test can then check the adapter directly: either there is none, or it has zero items. In the viewer, the handler should act only when request.isForMainFrame() is true and ignore every other request. Checking the URL host or path would be fragile. The main-frame flag says exactly what I mean.

There are edge cases. The test passes a null WebResourceError, so the handler must not dereference the error to build its message. The dialog text should come from the error_error_loading_pdf string. There is also the older onReceivedError overload that takes a code, description and URL. Whether the viewer overrides that one too still needs a look, so the two don't both raise a dialog for the same failure. On the course side, a course whose chapter field is null instead of an empty array should be treated the same way as an empty one.

The test reaches into the fragment. It takes the primary navigation fragment from the nav host's child fragment manager, casts it to FragmentCourseDetails, and calls presenter.handleStatusResponse with a CourseResponse parsed by Gson from a lenient single-quoted JSON string. The test sits in a different package from FragmentCourseDetails, so the presenter field and that handler have to be reachable from there. I need to check their visibility. The other tests in this round do the same thing with ShoppingFragment's presenter and DashboardFragment's analyticsTracker, so the same check applies there.

For the recycled-row test, I will bind the first holder to position 1 by calling the adapter's bindViewHolder directly. Scrolling in Robolectric is hard to control, and a direct bind reproduces the reuse deterministically. The feed has two courses: "Technical analysis" with one chapter, and "Coming soon" with an empty chapter list. After rebinding, the chaptersRecyclerView inside that holder must have no adapter, or one with a count of zero.

For the viewer test, I open a chapter, tap the PDF frame, and build ActivityViewPdf from the next started intent. Then I call the shadow WebView's client with a request object that differs only in isForMainFrame and in its URL. For the subresource request, the count of shown dialogs must stay the same. For the main-frame request, the latest dialog must carry the PDF loading error string. Together these pin down both halves: silence for subresources, and a report for the page itself.